Several click paths in the ClickDispatcher2 click dispatcher do not reach the handlers that actually exist. The add-contract button on the user contract list dialog calls the wrong method on the contract list implementation, so the user is not asked for access before adding a contract. Selecting a contract, opening a troubleshooting declaration, picking a town for a gas postal code and opening a CMS news item all call members that do not match how those classes are now written. Each of these clicks should again run its real handler so the screens behave as intended.

ClickDispatcher2 switches on an integer code and casts target and payload to the types each case expects. Case 5 calls onFragmentReady on the IUserContractListImplementation payload when the add-contract button is clicked, which is not the action that button stands for. Case 6 reads clickListener from a UserContractListAdapter, but that adapter's constructor field is named listener and is private. Case 8 casts to a list of ContactServiceEntity and calls trackAndOpenDeclaration as a static member, but the fragment defines it as a private instance method taking an ArrayList<Service>. Case 15 reaches into a dialogHolder on GasDetailsCitiesAdapter, which only has a private cities list and a private listener. Case 22 calls a static openNews on CmsNewsViewHolder. The dispatcher has drifted from the classes it routes to.

I want each case to call the real public entry point on the object it already has, and not add static helpers back onto those classes. So the adapters' listener fields and trackAndOpenDeclaration become public, and the dispatcher calls payload.trackAndOpenDeclaration(target), target.listener.onCityClick(payload), payloadAdapter.listener.onContractSelected, and payload.openNewsVideo(target). Case 5 calls requestAccessToAddContract, which matches what the button does. Case 8 needs the Service import. openNewsVideo on the view holder and requestAccessToAddContract on the interface still need a look to confirm they exist with these signatures.

Some behaviour stays the same. Case 5 still does nothing unless the dialog fragment also implements IUserContractListImplementation. Case 6 still ignores the click when numBp or idAgreement is null. trackAndOpenDeclaration accepts a nullable list, sends 0 when no service matches, and uses the last match when several do. Case 15 changes more. Today the dispatcher dismisses the dialog and then calls selectCity. Afterwards it relies on the OnCityClickListener implementation both to apply the town and to close the dialog. I need to check that the implementation really dismisses it, or the dialog will probably stay open.

Tests should dispatch each of codes 5, 6, 8, 15 and 22 with mocks and verify the single expected call. Case 5 should call requestAccessToAddContract only when the fragment implements the interface. Case 6 should call onContractSelected with the right ids and skip the call when either id is null. Case 15 should call onCityClick with the town name, and the dialog should end up closed.